In Animation, the names of the key-frame section are misleading. `vertexCount` and `keyData` hold per-frame hitbox indices: two bytes per frame, each pointing into the rect tables. The flags and offsets arrays are sized from the same count. Anyone reading Menu's box loading or the level-change test has to work this out from scratch. The fields should be named for what they hold.

In the third section, `load` reads a short count. It then reads `count << 1` bytes into `keyData`, `count` bytes into `flags`, and `count + 1` shorts into `offsets`. So the count is the number of frames, not vertices. Menu's `loadBoxes` confirms this: it takes a frame index from `stepWord(action, frameIndex) & 0x3FF` and shifts it left by one. It then reads `keyData[f]` and `keyData[f + 1]`, masks each with 0xFF, shifts left by 2, and uses the result as an offset into `rectA` and `rectB`. Each frame therefore carries one box index per rect table. I'm renaming the fields to `frameCount` and `frameBoxes`, and the comment about two bytes per entry still holds.

This is a pure rename. The array sizes, the read order and `releaseData` clearing the array all stay the same. Every reference has to follow: Menu's `loadBoxes` and the assertion in `LevelChangeTest`. Other users of the public fields probably exist and still need a search. The existing test comparing a freshly loaded animation against `Assets.animations[0]` should keep passing unchanged under the new names.